Opening an item's detail page leaves no trace today. The item does not show up in the latest-viewed list, and the me tab's footprint count does not change. For xyq-style games, that count is taken from the xyq history. Viewing an item should record it in both places, so users can find what they just looked at and the counts stay correct.

When EquipInfoActivity's load succeeds, it stores the parsed Equip in mEquip and calls showEquipInfo, and that is all. Nothing writes to the browse history or to the latest-browsed records, so neither one ever grows from a detail view. I'll add a step right after showEquipInfo, still inside the equip != null && !isFinishing() check, that records the view. It puts the raw "equip" JSON into mProductFactory.getBrowseHistory(). When isXyqStyle() is true, it also puts the JSON into getXyqBrowseHistory(), because the me tab counts these games from the xyq history. Passing the raw JSON, not the model, matches what those histories take.

For the latest-browsed records, LatestBrowseManager needs a synchronized addRecord. It removes the item if it is already present, inserts it at the front, and keeps at most BrowseHistory.MAX_COUNT. It saves the result, so I run it on ThreadPool rather than the UI thread. A test should set the current game to xyq and open an item. It then checks that the xyq history count reaches 1, that the browse history holds the order number, and that LatestBrowsActivity lists the item first.